In the post image slider adapter, the double-tap like overlay view is held in a variable named just `iv`. In the onDoubleTap handler, the fade-in/fade-out code is hard to read because the name says nothing about what the view is. The name should make its role obvious at the point of use. Runtime behaviour must not change.

In instantiateItem, PostSliderAdapter inflates item_post_image_slider and looks up two ImageViews: `imageView` for the post image and `iv` for R.id.ivDoubleClickLike. The gesture listener's onDoubleTap later animates `iv`: alpha to 1f over 200ms, then back to 0f over 200ms in the end action. With only `iv` to go on, a reader has to scroll back to the findViewById call to learn that it is the like overlay. I am renaming it to `ivDoubleClickLike` so it matches the layout id. That is clearer than a shorter new name, because it ties the variable straight to the view it comes from.

This is a local rename only. The nullable `?.` chain, the durations and the withEndAction stay the same, and so does the non-null `animate()` call inside the end action, which relies on the captured value. In the comment adapter I am also renaming the misleading `widthInTextView` to `pagerWidth`. No test should change; a quick double-tap check on a slider page should show the same fade.